The new age gate and launch flow need some shared helpers that don't exist yet. The app must work out how old someone is from the birth date typed in, so a user who turns thirteen today counts as over 13 and one who turns thirteen tomorrow does not. Screens also need a way to lighten a colour toward white, and launch needs to know whether the device is online.

Today the shared utility class only reads an input stream and collects ids from a cursor. It has nothing for dates, colours or connectivity, so each new screen would end up writing its own. The age calculation is the part that matters most, because the age gate sorts users into OVER_13 or UNDER_13 from it. I take today's year minus the birth year, then subtract one if this year's birthday hasn't arrived. That is true when the current month (Calendar.MONTH plus one, because the input month is 1-12) is earlier than the birth month, or is the same month with an earlier day. A 29 February birthday then falls out naturally: in a non-leap year, 28 February is still before the birthday, so the year only counts from 1 March. I'll write that rule into the doc comment. I prefer this to subtracting dates in milliseconds, which gets leap years and time zones wrong.

The colour helper moves each RGB channel toward 255 by the given factor and keeps alpha. The int cast truncates, which is fine for a tint. The network check has to cope with getSystemService returning null, so a missing manager or no active network means offline. The age gate tests should cover the edge: someone thirteen exactly today joins as OVER_13, and someone thirteen tomorrow joins as UNDER_13. Both cases should still go on to onboarding.